The peak finder cannot be opened from the map. Opening it needs its activity to receive its data source and needs its two screen models to be created, and the app's component supplies none of these today. The feature should work end to end. A free user who picks it from the map should get the paywall. A pro user should get the peak finder, with labels for the places around them based on the device's location, compass heading and the server's places tiles. The activity and its screen should share a single places session, so they show the same data.

SkiAppComponent is the single place where app-wide objects are built and handed out. It implements a long list of injector interfaces, such as FacebookAuthActivityInjector and the tracking entry points. It also keeps a Hilt-style map of ViewModel providers, plus a matching set of keys marked true. The offline area picker from [maps5] follows this pattern, and so does everything before it. Nothing there knows the peak finder. PeakFinderActivity never receives its repository, and requests for PeakFinderViewModel or PeakFinderEntryViewModel find no provider. That is why the map's entry to the feature goes nowhere.

The view model has just been rewritten to take concrete types: PeakFinderSettings, PeakFinderRepository, PeakPlacesFilter, PeakFinderUnits and the map style overrides. It takes its session once at construction through peakSource.get(). The activity also needs the repository, so both must get the same instance, or they would drive different sessions. I'll keep one lazily built peakFinderRepository on the component, next to the other long-lived objects. It is built from the application and a PeakFinderApi created from the existing apiRetrofit, so it talks to the same server as the rest of the app.

For the activity I'll implement StatefulComponentInjector. Its inject receives a StatefulComponent, and only PeakFinderActivity needs anything, so I assign the repository when the component is that activity and do nothing otherwise. A dedicated injector per activity would also work. But the shared interface is what the activity already calls, so a type check keeps it to one override. Any other StatefulComponent passing through is simply ignored.

The screen models go into the provider map. PeakFinderEntryViewModel gets the pro status flow from proStatusProvider and the system SensorManager. PeakFinderViewModel gets screenAnalytics, settings built with the winter style URL, the shared repository, a new filter, the units and the map styles. I read the winter style the same way the offline picker does, looking up brinefenOSMWinter and casting it to String. If that style were ever missing, the cast would throw, just as it already would for the picker. The SensorManager is taken with a non-null assertion, which probably holds on any real device and under Robolectric. Both classes also need their true entries in the key set, or the map lookup will not be honoured.

A Robolectric test should pin this down from the map's entry. A free user should land on the paywall. A pro user should reach PeakFinderActivity. With a location set through the location manager and heading events from a shadow sensor, the screen should show labels built from the replacement server's places tiles. The test should also show that the activity and its view model read the same session rather than two separate ones.